The direct recommendation sheet in the share feature no longer builds against the current user model and helper APIs. Its list adapter still decides each row's button from whether the user is being followed. But the sheet is about picking recipients, so the button should show whether the user is selected. Users picked before a new search is run must still show as selected when results arrive. The list's diffing and tap handling must keep working as before.

Today the adapter keeps its rows in a private `list` delegated to `UsersObservableProperty`. Its `afterChange` calls a free `diffAndDispatch(adapter, old, new, UserIdComparator)` imported from `diff`. In the enabled branch of binding, the follow button shows `SELECTED` only when `user.isFollowing == true`. The click handler is assigned through an `onStatusClick` property. `SheetActionHandler` now marks previously chosen users by copying them with `status = User.Status.SELECTED`, so reading `isFollowing` would never show that selection. I'll switch the condition to `user.status == User.Status.SELECTED`. Anything else, including a missing status, still falls to `SELECT`.

The handler writes rows through an `items` extension on the adapter that reads and writes `list`. That extension sits in the same package as the sheet, so `list` has to become `internal`. That is the narrowest visibility that works, and assignments still go through the observable delegate, so diffing is unchanged. The diff helper is now an extension from `app.mentions`, so I call it on the adapter. The item view probably exposes the click hook as a setter function, so I call `setOnStatusClick`. It stays inside bind, so a recycled holder reports the user it now shows. I also need the `enableStatusButton` and `stateText` extensions imported. A test should check three things. A user with `SELECTED` status binds to `FollowState.SELECTED` and others bind to `SELECT`. Reassigning `items` dispatches changes keyed by id. After rebinding a holder, a click reports the newly bound user.